In MaxMediationMultipleBanners, the banner refresh scheduling block copies the banner into a local named finalBannerToShow1. The trailing "1" suggests a second copy exists when there is only one, which makes the delayed-refresh code harder to read. Give it a plain name, with no change in behaviour.

Right now the block makes an effectively-final copy of bannerToShow so the lambda posted through runOnUiThread and Handler.postDelayed can capture it. That copy is named finalBannerToShow1. Inside the delayed runnable it is used to clear the scheduled flag with setShowScheduled(false), to write the unit back through updateNameToAdUnitMap using its name, and to call checkAndShowBanner with false. The copy itself is needed because bannerToShow is probably reassigned earlier in the method and so cannot be captured directly. The "1" suffix is only noise, probably left over from an automatic "make final" quick fix.

I'll rename the variable to finalBannerToShow and update every use inside the lambda: the flag reset, both arguments to updateNameToAdUnitMap, and the checkAndShowBanner call. Before that I still need to confirm no other finalBannerToShow is in scope in this method, or the new name will clash. The delay, the refresh interval lookup and the skip conditions all stay the same, so existing refresh tests should pass unchanged and no new test is needed.